On a charging station's detail screen, tapping "Navigate here" does nothing. It should hand the station's location to an installed maps app so that the user can get turn-by-turn directions. Without this, the station details give no practical route to the charger.

In ChargingStationDetailFragment, moveToNavigate has an empty body. Whatever calls it, probably the Navigate-here button, ends in silence. The fix is to run the real route-to-maps handling from that method rather than leave it a stub. The project already routes button actions through app.ui.click.DispatchingClickListener, which takes the fragment and a numeric action id, and other screens are being moved onto the same dispatch style. So I plan to invoke DispatchingClickListener with id 8 on binding.btnNavigateHere, not write a one-off Intent here. That keeps navigation logic where the other click actions live. I still need to confirm that action 8 in that listener builds the navigation intent for this fragment's station.

The button binding is nullable, so I guard with a safe call; if the view is missing, nothing happens instead of crashing. I also need the import for DispatchingClickListener. A test should register a fake activity that handles ACTION_VIEW with the google.navigation scheme and then open a station from the EV screen. It should tap Navigate here and assert that an intent with that scheme and the station's coordinates is launched.